The `parseIsoLine` method in `FolderIndex` decodes MIME encoded words in header lines, but its local variables have cryptic one-letter or misleading names. `n` holds the output bytes, `z` is the output length, and `iso` marks whether we are inside an encoded word. That makes this fiddly byte-level parser hard to read and review. Rename these locals so their purpose is obvious, and leave the decoding behaviour exactly as it is for every input.

The method copies the line's bytes into an output buffer of the same length. It returns the line unchanged if there is no "=?" in it. Otherwise it walks the bytes. Plain bytes are copied, with an underscore turned into a space while inside an encoded word. "=?" plus the charset name enters encoded mode, "?=" leaves it, and "=XX" hex pairs are written back into the input array before the resulting byte is copied out. The buffer is called `n`, its fill count `z`, and the mode flag `iso`. None of those names tell a reader what they hold. `iso` is the worst, because it suggests ISO-8859 specifically, while the flag really just means "inside an encoded word" whatever the charset.

I am going with a pure rename: `out`, `outLength` and `inEncodedWord`. I am not restructuring the loop or fixing its quirks at the same time, because mixing a behavioural change into a readability pass makes both harder to review. That includes the in-place write into `b[i - 2]` followed by reading `b[i - 3]`, and the `== true` comparison. All the variables are locals, so nothing outside the method depends on them. I only need to make sure every use is renamed consistently, including the final `new String(out, 0, outLength)`.

A test should pin down current behaviour rather than ideal behaviour. It should cover a line with no "=?" being returned as-is, a Q-encoded word with "=XX" escapes and underscores decoding as before, underscores outside an encoded word staying underscores, and a trailing "=" at the end of the line being copied through. The same outputs before and after confirm the rename changed nothing.